The 增值服务 and 一键发圈 pages, and the shared service-detail link, always use whatever industry type was stored when the URL class was first loaded. After a shop changes its industry type in 店铺设置, these pages still show the old industry's content. They should follow the industry type the shop has currently chosen.

Today ConfigUrl builds ADD_VAS_APP, ADD_VAS_SHARE and the dynamic URL as static final strings. Each one reads industryType from SPUtils once, during class initialization, with a default of 0. Later writes to that key never reach these strings. On the home screen, the 增值服务 tile and the 一键发圈 tile pass those frozen constants straight to jumpWeb and DynamicWebDelegate. I could reload the class or recompute the constants, but finals can't be reassigned. Instead I'll cut each constant off at "industryType=" and add getters that append the value stored at call time. getAddVasShare takes the id and then adds "&serverId=".

Every caller has to switch to the getters, or it will get a URL with an empty value. That means this delegate, HomeDelegate, the three vehicle-flow dialogs and AgentWebDelegate's share link. Any other remaining use of the bare constants still needs a look. The test should change the industry in 店铺设置, open 增值服务 again and check that the loaded URL ends with industryType=1.